The sync-measurement code in ui2 still declares its types as MeasureKind and PlanOptions. The measurement spec and monitor config now carry the core enums, so these declarations no longer match. They need to use the shared core types so the module compiles and comparisons stay type-consistent.

The factory reads c.measurement.measure and c.monitor.kind from a Config. It keeps the monitor kind only when the type is ActivityType.MONITOR and null for every other type. Its locals are typed as MeasureKind and PlanOptions. The core now exposes Measure, MonitorKind and ActivityType in app.rallevo.core, and MeasurementSpec and the monitor config are probably typed with those. So the old locals are a type mismatch. The SyncMeasurement constructor is switching to Measure and MonitorKind as well. I'm retyping the locals and importing the core enums rather than adding conversion shims, because the values are passed straight through.

The behaviour must not change. Monitor kind still becomes null for non-MONITOR types, and the goal-link scan still gives false for an empty list. LocalizedStrings and MonitorEvaluator need the same renames. Their ordinal switches depend on the declaration order of the core enums, and that still needs checking. A test should build SyncMeasurement instances for MONITOR and non-MONITOR types and confirm that monitor is null only for the non-MONITOR ones. It should also confirm that isComplete is unchanged for DONE, and for COUNT with countDays set.